The metric detail screen builds its filter row through a separate filter-row helper that sits on the snippet curator. Other screens, such as growth centre and the "more" section, are being moved onto the shared snippet-curation code in the partner UI snippet package. The metric detail filter row should use that same shared path, so that filter snippets are curated in one place and look the same on every screen.

Today `curatedListCoroutine` switches to `Dispatchers.Default` and calls `getFilterRowItem(response.filterInfo, snippetCurator)` to get an optional filter row. It then places that row after the first snippet item, or at the top if there is no snippet item. The growth centre view model now calls `filterInfo.curateSnippets(snippetCurator.textParser)`, and the more-fragment view model calls `curateMoreSettings(...)` directly rather than going through the snippet curator. This screen is probably the remaining caller of the old helper. I'll build a `CurateSnippetsCoroutine` from `response.filterInfo` and `snippetCurator`, and invoke it with the `withContext` scope.

The result must still be nullable so that the `filterRowItem?.let` placement logic stays as it is. I'd use the coroutine form rather than the plain extension because the scope is already here. Whether `getFilterRowItem` still has other callers needs a check. A test should pin down the case with no filter info, which should add no row. It should also pin down where the row lands, both when a snippet item exists and when none does.